The tree frog renderer no longer compiles against the newer Minecraft mappings, because the chat-formatting utility it uses to strip formatting codes from an animal's name has moved. It needs updating so the renderer builds and still picks the "Neicke" texture correctly.

The renderer's texture choice strips formatting from the animal's display name, then compares the result with a case-sensitive equals. If the stripped name is null or exactly "Neicke", it returns TreeFrogN. Otherwise it uses the texture for the animal's variant type. The stripping goes through EnumChatFormatting, which the newer Minecraft version has replaced with TextFormatting in the net.minecraft.util.text package. That breaks the import and the call. The fix is a direct swap of the import and the class name, keeping the same func_110646_a stripping method and the same null and equality logic, so behaviour stays the same.

Other files probably use EnumChatFormatting too and need the same swap; I should search the project. I also need to confirm that func_110646_a still exists on TextFormatting with the same signature. A test should check that a name of "Neicke" carrying formatting codes still selects TreeFrogN, that "neicke" falls through to the variant texture, and that a null result picks TreeFrogN.